The record-list click listeners load the play and pause icons by raw numeric resource IDs such as 2131623986. Those numbers can change whenever resources are regenerated, and then the wrong image would show. The icons should be looked up by their named mipmap resources, so the code stays correct and readable.

In FeatureClickListener, when the tapped item's listener is a RecordItemHandler, the code stops playback through MediaPlayerHolder.stopPlayback() and resets the icon with ContextCompat.getDrawable(handler.adapter.activity, 2131623986). The same literal is in ItemIconClickListener, SelectClickListener and ShareClickListener. PlayClickListener also uses 2131623985 for the playing state. The build assigns these IDs, so any resource change can silently point them at a different drawable. Only a comment in PlayClickListener tells a reader that they mean the play and pause icons.

My fix is to import com.norvanix.wyn4a.rzw.R and use R.mipmap.record_play, and R.mipmap.record_pause where the code shows the playing state. I'm not adding a shared helper or constant. The call sites are simple, and a reference through R is already the named, compiler-checked form. Every listener with these literals has to change together, and the rest of the project probably needs a scan for other hard-coded IDs. A test should check that after a stop the icon is the record_play drawable, and that in PlayClickListener a playing, unpaused item shows record_pause.